When the mapping's complex type mapping reference is invisible to the current user, mdfContainsInvisbleElementContents should report it. The visibility check must look at what the reference actually resolves to, read-restricted or not, so it agrees with the other generated model classes.

Today mdfContainsInvisbleElementContents first defers to the super implementation. If that returns false, it fetches the complex type mapping through getInternalComplexTypeMapping1607070518() and returns true in two cases: the value is an MDFNoReadAccessProxy, or it is an MDFObject whose hasReadAccess() is false. The problem is that this goes through the typed internal getter rather than the shared resolution path keyed by the feature id 1607070518. Whether that getter returns the same resolved object, or the same read-restricted proxy, still needs checking. If it does not, the invisibility check can give a wrong answer.

The same change applies to every sibling implementation, such as the array and record element mappings. So I will switch all of them to resolveRamcProxy with each feature's numeric id, rather than patching one getter. I will keep the existing structure and the ternary. A null reference still passes neither instanceof test, so the method falls through to false. A test should cover three cases: a no-read-access proxy returns true, an object without read access returns true, and a null or readable reference returns false.